Fetching a single message by folder name and UID through the IMAP read-mail helper returns a message whose subject and body can no longer be read once the method has returned. Callers need a message they can actually read afterwards, so they can display or process it.

Right now getMessage opens the folder READ_ONLY and calls getMessageByUID. The folder is then closed below, before the caller gets the Message. IMAP messages are lazy: headers and content are fetched from the server on demand. Once the folder is closed, calling getSubject or getContent on the returned message fails. The simplest fix that keeps the close in place is to copy the message with the MimeMessage copy constructor while the folder is still open. That pulls the full content into memory, and the caller gets a detached, self-contained copy. I'd rather not keep the folder open and leak it to the caller.

getMessageByUID returns null for an unknown UID, so I guard the copy against null. I assume the cast to MimeMessage is fine for IMAP messages. The test should fetch a real message by its UID through MailHelper's read mail. Then it should assert that the subject and the plain-text content are readable after the call.